Redundant casts clutter the bitmap-composition code that sizes the product image and its text strip. They make readers think a narrowing conversion happens where none does. They should be cleaned up with pixel results left exactly the same, as part of a wider tidy-up of needless casts.

In the else branch, newWidth gets `(int) DimensionUtils.dpToPx(120)`. The cast implies dpToPx returns a floating value, but the overload taking an int probably already returns int, so the cast does nothing. That still needs a look: if it returned float, dropping the cast would not compile. Likewise, h is `(int) (newHeight + half_textSpace * 3)`. newHeight is an int, and half_textSpace is textSpace / 2, also an int, so the sum is already int and the cast is noise. The float-returning overload used elsewhere, dpToPx(1.0F), is a separate case and keeps its (int) cast around the whole expression.

The only edit is removing the casts. The arithmetic is untouched, so newWidth, h and the createBitmap arguments come out identical. A test should assert that the final bitmap's width equals newWidth and its height equals newHeight plus three half_textSpace for a sample source image.